Photos loaded by PhotoLoadCallback compute their display height from AppConfig.maxWidth. The shared AppConfig no longer has that field; it offers screenWidth instead. So this class does not compile. Photos should again be sized to the screen width with their aspect ratio kept.

When a bitmap arrives for a non-null slot in activity.picViews, PhotoLoadCallback sets the view's layout-params height from TextUtil.calcWidth(bitmap width, bitmap height, AppConfig.maxWidth), then assigns the bitmap. The new AppConfig holds screenWidth, screenHeight, density and densityDpi, but no maxWidth. This reference is therefore broken. The other callers are being moved onto what AppConfig and the activities now expose, and this one has to move too. screenWidth is the natural replacement, because the pictures span the screen. I'll also update the comment, which names the field.

I keep the null checks and the order: height first, bitmap second. calcWidth probably scales the height by target width over bitmap width. If screenWidth is never set, it stays 0 and the height would collapse. I need to check that screenWidth is filled in before images load. A test should feed a known bitmap size and screen width and check the resulting height, and check that null slots or null bitmaps are left alone.